When a user has no pets, the pets holiday screen never renders after the pet list loads, so it stays in its loading state. Separately, cancelling the loading of a pet's categories is treated as a real error and reported. Both should behave correctly.

Today, after petResponse succeeds, the code assigns pets and then loads categories pet by pet. Each successful pet triggers a re-render with everything accumulated so far. If the list is empty, that loop never runs, so render() is never called and the screen probably stays in loading. The simplest fix is to call render() right after assignment when pets is empty. Rendering up front for every case would add a redundant frame before the per-pet renders, so I limit it to the empty case.

In the categories loader, the try block catches Throwable, which also catches CancellationException. A cancelled viewModelScope (for example when the screen is left) then gets sent to generalExceptionHandlerDelegate.handle and turned into Result.failure, so cancellation becomes an error report. I rethrow CancellationException before the general catch so cooperative cancellation still works, which needs the kotlinx.coroutines import. Tests should check that an empty pet list leads to exactly one non-error render, and that cancelling mid-load does not call the exception handler.